The bridge's prepared statement handles the typed setters, but setObject and setters such as setBigDecimal, or setDate with a null value, do not reach them reliably. They should bind parameters just as the typed setters do. Unsupported setters such as setBytes should fail cleanly with SQLFeatureNotSupportedException. Generic JDBC code relies on setObject, so this gap breaks ordinary callers.

The prepared statement in the JDBC–ODBC bridge binds parameters through typed setters like setInt, setString and setNull. The test exercises these. From the test's wording, a base class probably routes some setters (setBigDecimal among them) through setObject. If setObject does not dispatch on the value's runtime type to the matching typed setter, those calls fail or bind incorrectly. The fix is to have setObject inspect the value: an Integer goes to setInt, a String to setString, a BigDecimal goes wherever decimals are handled, null goes to setNull, and so on. Reference setters like setDate should map a null argument to setNull. I prefer dispatching to the existing typed setters over adding a second binding path, because it keeps one code path per type. Types that aren't supported, like byte arrays, should throw SQLFeatureNotSupportedException rather than binding silently.

The test inserts a second row through setObject(1, 60), setBigDecimal(7, 3.75), setObject(8, "obj") and setObject(10, null). It also swaps setNull on the date column for setDate(10, null). It then asserts that setBytes on column 9 throws. Both later selects must now see an extra row with i = 60. The second cursor checks 3.75 as a double, "obj" as a string and a null date, which pins down both the dispatch and the null handling.